Decoding a Base64 input that consists only of whitespace and '=' padding, such as "==" or "\n", currently crashes with an out-of-bounds index. Such input should be treated as containing nothing to decode. The decoder should not throw on degenerate but plausible input.

The decoder strips trailing whitespace ('\n', '\r', ' ', '\t') and '=' in one loop, counting each '=' into padding. The loop condition reads in[iLen - 1] without first checking iLen. If every character of the input is one of these, iLen reaches zero and the next check reads index -1, which throws. The existing comment already names this case. An empty input would probably fail the same way on the first check. I'm guarding the loop with iLen > 0 ahead of the character tests so short-circuiting stops the read. I prefer this to an early return for empty or all-whitespace input, because it keeps the stripping logic in one place.

I still need to check what the code after the loop does with iLen == 0 and a nonzero padding count. Whatever it computes from those must not go negative and must yield an empty result. Tests should cover "", "==", "\r\n", and " =\t", each decoding to an empty array without throwing. A normal padded input is also worth testing, to confirm its output is unchanged.